The GIF group repository no longer builds against the project's updated helpers. The background-task utility now uses readable method and callback names. The form-posting helper now reports errors with an OkHttp request instead of the old app-level HTTP response type. Until this class follows both changes, the material and GIF screens cannot compile. The behaviour must stay the same: read the cached GIF groups off the main thread when the cache is under a day old, fall back to the network on any failure, and keep the existing error handling for network requests.

Right now the repository checks whether a timestamp for the getGroupGifs endpoint exists and is less than 86400000 ms old. If so, it hands a task to ThreadUtils.a(ThreadUtils.b(-2), ...) with an a_2 callback. That callback's a() reads and decrypts the disk cache and builds the list, d(Throwable) logs and calls fetchGifGroups(), and e(list) posts to gifGroups. The network path goes through FormPoster.postForm, whose ResultListener.onError receives an app.net.HttpResponse. Both of those signatures have probably changed in the shared utilities, so this file is what breaks.

The fix is to move onto the new API rather than keep a shim. I'll submit the task with ThreadUtils.executeByCached and a SimpleTask. I'll rename a() to doInBackground(), d() to onFail() and e() to onSuccess(), and keep each method's body as it is. I'm assuming b(-2) selected the cached pool, so executeByCached should keep the same threading; that is worth a quick look in ThreadUtils. The comment about exceptions falling through to the fallback needs the new method names too. For onError, the first parameter becomes okhttp3.Request, the import changes from app.net.HttpResponse to okhttp3.Request, and I leave the body as is, since it only uses the exception message and the retry counter. The parameter keeps its old name, localHttpResponse, which now reads oddly, but renaming it is optional.

The edge cases to keep intact: any throw in doInBackground, including a parse failure or an empty list, must still reach onFail and trigger fetchGifGroups(). The retry path must still post an empty list after three failed attempts and reset the counter. A test should pin down three things. First, a fresh cache stamp posts the cached list without a network call. Second, a failing cache read falls back to the network. Third, repeated onError calls end with an empty list posted to gifGroups.